The favourites DAO queries `favorite_groups` and `favorite_items`, but the database keeps favourite memberships in `favorites` (keyed by `content_id` and `group_id`) and groups in `virtual_groups` (keyed by `id`, typed by `content_type`). Every favourites read and group reassignment therefore targets tables the database does not have. The DAO should read and write the real tables while still returning the same group and favourite shapes to callers. Callers also need a way to remove one item's favourite, whether it is ungrouped or in a named group, by provider, content id and type, without first looking up its row id.

Right now `observeFavorites`, `findGroup`, `queryFavorite`, `findFavorite` and `updateFavoriteGroup` all name `favorite_groups` or `favorite_items`, along with columns such as `stream_id`, `category_id` and `updated_at`. The tables the database actually holds are `favorites` for memberships and `virtual_groups` for groups. So these statements point at nothing. The fix is to retarget each query while leaving `FavoriteGroupEntity` and `FavoriteEntity` as the types callers receive, so nothing above the DAO has to learn the new layout.

For the group reads I'll alias the columns to match `FavoriteGroupEntity`: `id AS group_id` and `content_type AS type`, plus `provider_id`, `name`, `position` and `created_at`. `virtual_groups` doesn't provide the old `updated_at`, so it drops out of both `observeFavorites` and `findGroup`. I still need to check that `FavoriteGroupEntity` and its row reader can cope without it. I could add a separate entity for `virtual_groups`, but aliasing keeps the membership checks in `saveFavorite` and the type-mismatch error unchanged, since they read `group.type`. The ordering stays `position` with the id as tiebreak, now `virtual_groups.id`, and the KDoc should say that Room re-runs the query on `virtual_groups` changes.

`queryFavorite` has to match on `content_id` and `group_id` instead of `stream_id` and `category_id`. Its `categoryId` parameter is nullable, and an ungrouped favourite has a NULL `group_id`, so a plain `=` would never match it. I'll compare with `IS` so that NULL matches NULL. The parameter names stay as they are so the hand-written implementation and its callers don't move.

`favorites` also carries a `group_key` column, probably a non-null mirror of `group_id` that lets a unique index treat "no group" as a single value, because SQLite treats NULLs in a unique index as distinct. That means `updateFavoriteGroup` has to keep both columns in step: `group_id` gets the nullable id and `group_key` gets `COALESCE(:groupId, 0)`. If it only wrote `group_id`, moving a favourite out of a group would leave a stale key and could clash with, or hide, another row. I should check that the insert path writes `group_key` the same way.

Callers need to delete a favourite by identity instead of by row id, so I'll add a delete that takes provider, content id, content type and a nullable group. Its WHERE clause is `:groupId IS NULL AND group_id IS NULL OR group_id = :groupId`. AND binds tighter than OR, so a null argument removes only the ungrouped row and a non-null argument removes only that group's membership. When `groupId` is null, `group_id = NULL` evaluates to NULL and matches nothing extra. I'm also adding a companion `saveFavorite(dao, entity)` that forwards to the instance method, because SuspendBlock calls a static form. The implementation class has to override the new abstract delete and bind the same SQL there.

Tests against an in-memory database should cover the following. `observeFavorites` returns groups for the right provider and content type, ordered by position and then id. `queryFavorite` finds an ungrouped favourite when passed null and a grouped one when passed its id. Moving a favourite to a group and back updates both `group_id` and `group_key`, with 0 standing for no group. The delete with a null group leaves grouped memberships of the same item alone, and the delete with a group leaves the plain favourite alone. Saving into a group with a different provider or content type still raises the existing error.